The scheduled-service pages wire their child panels together with bare event numbers such as 0, 9, 10, 11 and 12 passed to registerForEvent. Nobody reading this code can tell that 10 means completion or 11 means busy without looking elsewhere. A typo, or a mix-up between 9 and 10, would compile silently and misroute events. I want these registrations, and the matching event checks and raises in related panels, to use the named event identifiers from the listener interface. That makes the wiring readable and reviewable. Runtime behaviour must stay exactly as it is.

ScheduledGenericFileDownloadPage builds three child proxies: the file download panel, the print selection panel and the protocol panel. Each one sends events 10 and 9 to a local anonymous listener, the ones named fileListener, printerListener and protocolListener. Events 4 through 8 and 11 and 12 come straight to the page itself. The print selection and protocol panels also send event 0 to _filedownloadPanel rather than to the page. All of this is expressed in raw integers, so the only clue to what each one means is a comment here and there.

The problem is not a bug but a lack of clarity. Each number stands for a meaning: 0 is a selection, 9 incomplete, 10 complete, 11 busy, 12 not busy. Elsewhere, 2 is dirty and 3 is clean. Readers have to keep that mapping in their heads, and the same wiring pattern is copied across ScheduledRemoveDevices, ScheduledDiscoveryProfile, the apply-policies service and DiscoverySettingsPanel. Any slip would go unnoticed.

I'll refer to these events as MVEventListener.EVENT_SELECTION, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_DIRTY and EVENT_CLEAN. I'll qualify each one with the interface name even in classes that implement MVEventListener, so every call site makes clear where the name comes from. I won't define private constants in each class, because that would copy the mapping five times and let the copies drift apart. I still need to check that MVEventListener declares these names with exactly the values 0, 2, 3, 9, 10, 11 and 12. Any difference would quietly reroute events. DiscoverySettingsPanel also needs an import of MVEventListener, since it raises these events through eventOccurred and doesn't currently import the interface.

The loops that register events 4 to 8 stay numeric. They iterate over a range, and I'm not giving names to those ids in this pass. Some nearby comments still mention numbers such as "Event 0" and "events 9 and 10". They remain accurate as long as the values match, so I'll leave them rather than churn the text. The direction of each registration must not change. In particular, event 0 from the print selection and protocol panels must still go to _filedownloadPanel. In the apply-policies service, the equality check on the selection event in eventOccurred has to use the same name as its registration.

A test should pin down the numeric value of each named constant. It should also check that, for a given child panel, the same listener receives each event id before and after the change. That means complete and incomplete events reach the prefixing listener, busy and not-busy events reach the page, and the selection event reaches the download panel.